The AR composable attaches the ARCore session helper to the view's lifecycle through an unclear, opaque call (an import like `l1_2` and a method `a`). It should use the public AndroidX lifecycle API instead, so the code is readable, maintainable and less likely to break when AndroidX is upgraded.

Inside the `AndroidView` factory, when `isInitialized` is false, I build `ArCoreComponents` from the view's context and then register `components.sessionHelper` as an observer on the view's lifecycle. Today that goes through `l1_2.a(it)?.lifecycle?.a(...)`, which depends on unclear internal names. The intent is clearly "find the view tree's lifecycle owner and add an observer", and AndroidX exposes exactly that as `findViewTreeLifecycleOwner()` and `addObserver`. Switching to those keeps behavior the same while making the code readable and tied to a supported API.

The null-safe chain stays. If the view has no lifecycle owner attached yet, nothing gets registered, as before. Because the import changes, the project needs a lifecycle artifact that provides the `findViewTreeLifecycleOwner` extension. Other call sites of the same opaque names probably need the same treatment, so I'll check for them. A test could verify that `sessionHelper` receives lifecycle callbacks once the composable is hosted inside a lifecycle-owning activity.